On the schedule screen, pull-to-refresh only works once. After the first reload finishes, swiping down does nothing until the screen is reopened. Swipe-to-refresh should be available again as soon as each reload completes, while a second swipe during a running reload should still be ignored.

Right now `onRefresh` starts a `ScheduleLoadTask` and then calls `refreshLayout.setEnabled(false)`, so a second swipe can't queue another task while one is running. That part is fine. The completion path only calls `setRefreshing(false)` when `refreshLayout` is non-null. Nothing ever enables the layout again, so the gesture stays off for the rest of the activity's life.

The fix is to call `setEnabled(true)` next to `setRefreshing(false)` inside the existing null check. That way a gesture is never re-armed on a missing layout. I'm keeping the disable-on-start guard rather than dropping it, because it is what stops task pile-up. I'll also update the comment in `onRefresh` so it says the disable is temporary.

I still need to check that every way the task can finish, including errors and cancellation, goes through that completion code. Otherwise the gesture would stay stuck off in those cases. A test should check that the layout is disabled while a load is in flight and enabled after it completes.